ConfigCodec has redundant local aliases that make it harder to read. In the command-handling block, the decoded value is copied into `str`, and inside `set_para` copied again into `str2`. The code then uses `value` in one branch and `str` in the others. In the bookmark serialization loop, `output` is copied into `dataOutputStream` and only the alias is used. I want these aliases gone so each piece of data has one name throughout. The behaviour, including the bytes written, must stay exactly the same. This matters because mixed names for one value make it look like two different values, which slows review and invites mistakes when someone edits a branch later.

In the command handler, `value` comes from `Base64Codec.decodeUtf8(valueBytes)` and is assigned straight into `str`. Every branch then reads `str`: scheduling the jump, replacing the panel, filling `downloadParams` slots 0, 1, 2, 3, 5, 6 and 7, `favorec`, `download_type`, `ucfocus` and `ucweb_ext_param`. The exception is `show_lp`, which already passes `value`. Inside `set_para` there is a third name, `str2`, and the code tests `str.startsWith("upload_href")` but then assigns `str2` to `Connection.uploadHref`. All three names point to the same String and nothing reassigns any of them. So the split is only noise, but it makes a reader wonder whether the `set_para` check and the assignment use different data.

The serialization loop has the same problem. `output` is the method's stream parameter. Inside the child loop, `DataOutputStream dataOutputStream = output;` is declared per child and never changed. Every case writes through the alias: the tags, varints, zigzag varints, fixed32 values, the eight single-byte writes for the 64-bit cases 9 and 10, the booleans, strings, byte arrays, and the nested message in case 14.

My plan is to delete the alias declarations and use the original names directly: `value` in the command handler and `output` in the writer. I considered the opposite, keeping `str` and changing `show_lp` to match, but `value` is the name given at the point of decoding and is more descriptive. `output` is the parameter's own name, so keeping it avoids any suggestion that the loop writes to a separate stream. Neither variable is reassigned in the scope it covers. Java's effectively-final rules and capture rules are therefore not affected, and no lambda or inner class needs an alias.

The cases to watch are the ones where a rename could change meaning. `lowerCase` is derived from `command`, not `value`, so it stays as it is. The `favorec` branch still calls `lowerCase.toLowerCase()`, which is redundant but harmless, and I am leaving it outside this cleanup. `value` is not shadowed anywhere in the command block, so replacing `str` with it keeps the same reference. In the writer, the loop declares its own `value` from the child field and its own `tag`. Removing `dataOutputStream` brings in no new name that could clash with those. I will check that no nested block declares another `output`. After removing `str2`, the `set_para` test and assignment both read `value`, so `uploadHref` still receives the full string, prefix included, exactly as before.

Nothing outside these two methods should need to change. The aliases were local, so no signatures, fields or callers depend on them. I still need to compile the class to confirm that no later code in the same methods refers to `str`, `str2` or `dataOutputStream`. If any does, it has to switch to `value` or `output` as well.

A test should pin down that the output is unchanged. For the writer, serialize a bookmark tree that covers every handled type case, including a long in case 9 or 10 and a nested message in case 14. Compare the bytes against output captured before the edit. For the command handler, feed commands such as `dwfilename`, `dwcookie`, `set_para` with an `upload_href...` value, and `download_type`. Then check that the right `downloadParams` slots, `Connection.uploadHref` and `downloadType` hold the decoded string or the expected values.